In the friend text chat card, a message without a link can still open a link when tapped. This happens when the card is reused after showing a message that did have one, and the tap goes to the wrong URL. Tapping plain-text messages should do nothing, so users aren't sent to unrelated pages.

FriendTextChatCard binds a record by setting tvContent's text. It then attaches a click listener only when record.getLinkUrl() is non-empty, and that listener calls JumpUtil.jumpByParseUrl with the record's link. There is no else branch, and the existing comment even says the view keeps whatever listener it already had. Chat cards are probably recycled across records, so a card that once showed a linked message keeps that message's listener. A later plain message then jumps to a stale URL.

The smallest fix is to clear the listener with setOnClickListener(null) whenever there is no link. I could instead attach a listener always and check the link inside it, but that leaves plain text clickable and adds a click ripple for no reason. I also need to update the comment so it matches the new behaviour. One thing to check: setOnClickListener(null) may leave the view clickable, but with no listener a tap does nothing. A test should bind a linked record and then a linkless record to the same card, and confirm that tapping the content then starts no jump.